The dispatcher that serves a row's toggle button and switch has a confusing checked-change callback. It looks at its listener and row, then does nothing with them. Its class comment also implies that having a listener matters. The code and its comment should plainly say what the callback actually does.

Today `onCheckedChanged` tests `listener != null` and copies `listener` and `item` into locals `l` and `row`, but never uses them. So the callback does nothing whether or not a listener is set. The class comment says "nothing happens while it has no listener", which wrongly suggests something happens once one is set. The root cause is that `ButtonCheckedChangeListener` declares no method that the dispatcher could call with the button, the row and the new state. The null check and the copies are leftovers that hint at forwarding that cannot be written.

I could add a method to `ButtonCheckedChangeListener` and forward the change. That changes an interface other code probably implements, so I need to look at it separately rather than fold it in here. For now I remove the dead branch, leave a comment in the callback saying why there is nothing to hand the change on to, and drop the misleading clause from the class comment. Behaviour does not change. A test should toggle a row's button and switch with a listener set and with none, and check that neither case throws.